The activity reservation list request in ActivityOrderActivity passes its arguments under misleading local names. Two nulls are labelled as login tokens, one with a typo, and the search keyword is relabelled as an activity class. Anyone reading it is misled about what the API receives. The variables should say what each argument really is.

Today requestActivResvList builds four locals before calling ClientApi.requestActivResvList: loginToken and loginTocken, both null, activClass, which is just a copy of keyword, and currentPageNo. The method comment repeats this story, saying the keyword goes out as activClass and both login token arguments are null. Going by what this call fills in, those first two positions are probably the client id and user code, and the third is the query keyword. So the names describe the wrong things, and the typo "loginTocken" makes them harder to read.

I'll rename the two nulls to clientId and userCode, drop the activClass alias, and pass keyword straight through. I'll also rewrite the doc comment to match. The argument order and the values sent stay exactly the same, so the request and the response handling are unchanged. I'm not touching ClientApi's signature, though its parameter names probably deserve the same check. A test only needs to confirm that the request parameters are identical before and after.